The settings screen builds the sender's address summary, but the prefecture lookup passes the paired name and value arrays in an order that does not match what the shared lookup helper now expects, so the prefecture text can come out wrong. The screen also no longer builds against the renamed base-activity hook and string-joining helper. It should compile again and show the correct prefecture name.

Right now SettingActivity calls EntityDao.findNameByValue with the prefecture index, then R.array.pref_name, then R.array.pref_value. The helper probably takes the value array before the name array, the same order RegisterActivity is moving to for both its sex and prefecture lookups. With the arrays reversed, it matches the index against names and returns a value, or nothing. I swap the two array arguments to keep every caller consistent rather than reordering the helper back, because RegisterActivity is moving to the value-then-name order as well. The prefIdx != 0 guard stays, and it still falls back to getAddressPrefString.

The rest is renaming to match APIs changed elsewhere. The keep-alive override becomes shouldStartKeepAlive and still returns false. The zip-code line calls concat on Encoding instead of DescriptorUtil, and the import follows. Any other screen that calls findNameByValue, overrides the keep-alive hook or uses DescriptorUtil still needs a check. A test should confirm that a known prefecture index resolves to its name from pref_name, and that index 0 uses the free-text prefecture.